Our model classes read JSON through a helper class whose name and methods are single letters, so a constructor such as Match's is a long column of calls that reveal nothing about what they return. It is easy to read a long into an int field or a boolean as a string without anyone noticing in review. I want the helper and its methods to have descriptive names that state the value type, with every caller updated. Parsing behaviour must stay exactly the same, including the defaults for missing keys and JSON nulls.

Today the Match constructor fills 34 fields through the helper class `d` in `com.foxykeep.datadroid.c`. `d.b` returns a string, `d.c` an int, `d.d` a long and `d.e` a boolean. The three-argument `d.a` returns the string under a second key inside the object under a first key, which Match uses for `venue_city` and `venue_country`. `d.a` is also overloaded to read a response body as UTF-8 text from a response type named `f`. The period handling follows the same pattern: when the payload has `PERIOD`, the code passes `d.b(oJson, PERIOD)` to `getOptaMatchStatus`; otherwise it passes the `EVENT_PERIOD` string to `getGsmMatchStatus`.

The helper itself is fine. The problem is that a reader cannot tell `d.c` from `d.d` without opening the class. Having `a` mean two unrelated things makes this worse. The other model classes depend on a comment to explain the letters. TeamRank's comment says "d.b, d.c and d.d fill the string, int and long fields respectively," and Competition warns that a field's type must match the reader chosen. That warning exists because the names give no help.

I will rename in place. The class moves to `com.foxykeep.datadroid.util` as `JsonUtils`, and the methods become `getString`, `getInt`, `getLong`, `getBoolean`, `getNestedString` and `readBody`. `readBody` takes the response type under its proper name, `ServerResponse` from the network package. I could have kept `d` and added a wrapper that delegates to it, but that leaves two ways to do the same thing. I also considered moving the calls onto `JsonFields`, which Match already uses through `getStringFromKeys`. That helper probably has its own semantics for multiple keys, though, and it would change more than the names. I also will not fall back to raw `optString` and `optInt`. `optString` yields an empty string for a missing key, while the helper yields null for a missing key, a JSON null or a null object, and null-versus-empty is what downstream code depends on.

Behaviour has to stay identical, so the method bodies move unchanged. A few edge cases deserve care. `getNestedString` must still tolerate a null outer object and a missing inner object by passing null on to `getString`. `getBoolean` still treats true, "true" and any non-zero number as true, which matters for `compo_sent`. Field types do not change: `timestamp` stays an int read and `date` stays a long, even where that looks questionable. This is a rename and should not alter parsing.

Every importer of the old class must switch over, or the build breaks. That includes Match, TeamRank, Competition, Rank, Calendar and probably other model and network classes. Anything that called the body reader through `d.a` with a response also needs updating. The TeamRank comment that names `d.b`, `d.c` and `d.d` will be stale after the rename and still needs a look.

A test should build a Match from JSON with all keys missing and check for null strings, zero ints and longs, and false booleans. It should then check the period branch both with and without `PERIOD`, the nested venue city and country lookups (including an absent outer object), and `compo_sent` given as "true", 1 and 0. Running the same assertions against the renamed helper directly would confirm that the rename changed nothing.